In the lost-QR device add flow, a device already bound to the current account (server code 203) moves the screen to step 2. There the bottom button is relabelled, but pressing it only rechecks the number and lands on the same screen again. The user has no way to release the device from their account. The button on that step should unbind the device and let the add flow continue.

Right now the click handler for newflow_btn_bottom always calls checkYstNo. When checkYstNo gets errcode 203, which means bound to this user, it dismisses the dialog, updates the UI to step 2 and shows the server message. Pressing the relabelled button on step 2 repeats the same request, gets 203 again, and the user goes round in a loop. The comment in the 203 branch even says the button still calls checkYstNo. So I need to branch on which step is visible. mStep2 being VISIBLE is the clearest signal, because step 2 only appears in the 203 case. Adding a separate state flag would just copy what the view visibility already tells me.

For the unbind itself I'll call WebApiImpl.deleteDevice with the same trimmed, upper-cased number that checkYstNo uses, behind a non-cancelable dialog. On success I go back to step 1 through onBackPressed, which I take to reverse the step-2 UI, and then run checkYstNo again. With the binding gone, the check should move on to the online check instead of returning 203. I still need to confirm that onBackPressed on step 2 does not finish the activity. On error I dismiss the dialog and toast errmsg, staying on step 2. The 203 comment should be updated to match. A test should check that pressing the step-2 button calls deleteDevice rather than the check. It should also check that success returns to step 1 and rechecks the number, and that failure keeps step 2 and shows the message.